In ServiceLauncher, the boolean named `started` is misleading. It is true only while a start has been requested and the service has not yet reported in, and it is cleared once the service is running. Readers assume it means "the service is running", which makes the deferred-stop logic hard to follow. The flag should be named for what it actually tracks, with no change in behaviour.

Right now `startService` sets `started` to true and clears `stopRequested`. `onServiceStarted` sets `started` back to false and carries out any stop that was deferred. `stopService` defers the stop by setting `stopRequested` when `started` is true. So the flag actually means "a start is in flight and the service has not yet called back." Once the service is up, `started` is false, which reads backwards and invites someone to "fix" the logic wrongly. I am renaming it to `startPending` so the existing comments about a pending start match the field.

The change is a pure rename inside this class. All three @Synchronized methods keep their current conditions and ordering. The field is private, so probably nothing outside the class refers to it, though that is worth confirming. Any existing tests should still cover the same behaviour. A start followed by a stop before `onServiceStarted` defers the stop. A stop after `onServiceStarted` stops immediately. A second start cancels a deferred stop.